Logging calls across the client core pass severity as bare numbers such as 200, 300, 400 and 500, which is hard to read and easy to get wrong. Each call should state its severity by name so that readers see intent at once and mistakes stand out.

In AutoCloseSessionFeature, when all dialogs are disposed and closingSession is not yet set, the code logs "Closing session by AutoCloseSessionFeature - all dialogs are currently disposed." with Logger.log(200, ...). The same habit appears in the session creator, the session manager and the application class, which use 200, 300, 400 and 500. Nothing in the call tells the reader that 200 means informational. The fix is to pass the named LoggingLevel constant instead: INFO for 200, WARN for 300, ERROR for 400 and FATAL for 500. The level each call logs at does not change.

I would rather use the named level than add a local constant in each class, because a shared type keeps one mapping for the whole codebase. Here that means importing LoggingLevel and using INFO. I still need to check that Logger.log and Logger.logError accept LoggingLevel, probably through an overload or a changed signature, and that INFO's value matches the old 200 so filtering behaves as before. A test should check that the auto-close message is still logged at INFO and that closeSession still runs only once.